The customer service API breaks whenever the customer service URL we are given does not end in "/". Getting the API for such a URL throws instead of working. It should accept the URL with or without the trailing slash, because callers and configs don't reliably include it.

Right now getCustomerServiceApi passes cs_url straight to NetworkModule.provideRetrofit along with this instance's okHttpClient. It builds a fresh Retrofit on every call. Retrofit's baseUrl rejects a URL whose path does not end in "/" with an IllegalArgumentException. The existing comment even warns that the caller must supply the slash. That contract is easy to break. We already have CommonUtil.ensureTrailingSlash, and other URLs probably go through it, so I'll normalize cs_url with it here too rather than push the rule onto every caller or validate and throw a clearer error. Its return appears nullable, so I'll assert non-null. A null result would mean cs_url itself was unusable, and that should fail loudly anyway.

I'll keep building a new Retrofit per call and drop the stale warning from the comment. A test should cover both cases. A URL without the trailing slash should now yield a working SDKServiceApi whose requests resolve under that path. A URL that already ends in "/" should not end up with a doubled slash.